After the screen turns on a discount section page (reached from a message such as the 奢品折扣 or 轻奢专区 opening), the rebuilt screen no longer shows the section properly. The section's goods and tabs should come back as they were before the turn: the section title visible, the same goods tiles with their "限时折扣" label, and for 轻奢专区 both the "99元专区" and "轻奢专区" tabs. Users turning their phone mid-browse currently lose the page they were on, so the section screen has to survive being made anew from the same intent.

For values containing "bp", Section99Activity takes mSessionList straight from the intent's "section_title" extra, and onResponse clears mSessionList. When the system remakes the activity after a turn, it reads the same intent. If getSerializableExtra hands back the same list object, which is probably the case within one process, the new screen finds an already emptied list and has no sessions to build pages from. Separately, the fragment manager restores the tab view fragment at R.id.section99_layout on its own, but the activity's page-building code only makes a fresh CommonPagerAdapter into mAdapter and never attaches it to that restored view, so the restored pager has nothing connected to it.

For the first problem I copy the list into a new ArrayList when reading it from the intent. Changing onResponse so it stops clearing the list would disturb how the session list is refilled from the server, and the copy keeps that logic as it is while leaving the intent's list untouched for any later recreation. The flash-sale branch, which reads mQbSessionList, I leave as it is.

For the second, right after getting mFragmentManager I look up the fragment at R.id.section99_layout and keep it as mJmiViewPager. On a first start this is null, so both places that build mAdapter only call setAdapter when it is non-null. Adding a new tab view fragment on top of the restored one would risk two of them at once, so reusing the restored one seems the cleaner route. Both adapter-building spots need the same guard, otherwise one path would still leave a blank pager.

The test for a turned section should check more than the FEED_99 request value. After recreating the 奢品折扣 page it should see the title, find the 蔻驰托特包 tile and read "限时折扣" on it, then go back. It should then open the 轻奢专区 message, recreate it, and confirm the screen is still a Section99Activity showing "99元专区", "轻奢专区" and the goods tile with its label. That needs a second message seeded and a label helper that works from a view rather than an activity.